The "my page" tools grid keeps its own hand-written copy of the menu entries, so it drifts from the existing centre and bottom menus. It should show those same entries, minus the account-cancel option, so any later change to those menus shows up in the grid automatically.

Right now getMinnTools builds a fresh ArrayList and adds ten MenuItem entries, from "充值" through "消息设置", each with its own drawable. These probably duplicate what getMinCenter and getMinBut already return. Any edit to those menus then needs a matching edit here, and that is easy to forget. The grid is meant to be the old centre entries followed by the old bottom entries, without account cancelling. That item is probably the last element of getMinBut, but I still need to confirm this before relying on position.

So I start from getMinCenter's list and append getMinBut's entries up to, but not including, the last one, using subList(0, size - 1). This only works if getMinCenter returns a new mutable list on every call, like the ArrayList-returning method above it appears to. Otherwise addAll would change shared state, or fail on an immutable list. An empty getMinBut would make subList throw, so the bottom list must never be empty. Filtering by label instead of position would be more robust, but it ties the code to a display string. A test should check that the result equals the centre entries plus the bottom entries without the cancel item, and that repeated calls don't accumulate items.